The Hilt fragment bases, including the Kana preference base, return a project-local ViewModelFactory from their view-model-factory override instead of the androidx lifecycle factory type. This is inconsistent with the framework contract. All these overrides, and the factory implementations, should use the standard androidx type.

In HiltPreferenceFragment4, the base for KanaPreferenceFragment, the overridden f() method returns the unnamed ViewModelFactory type. It wraps super.f() through HiltUtils.wrapFactory. The same pattern runs through the sibling Hilt bases, MorseMapEditorFragment, UnitTargetSettingsFragment, DependencyProvider.getComponentManager, DefaultViewModelFactory and ViewModelFactoryImpl. So changing only this file would probably break the override or the wrapFactory call. The return type has to move to androidx.lifecycle.ViewModelProvider.Factory in all of these places at once.

I am keeping the method name f() and the wrapFactory delegation as they are. Only the declared type and the import change, so behaviour stays the same. HiltUtils.wrapFactory and BasePreferenceFragment's f() still need a look to confirm that they now accept and return ViewModelProvider.Factory, and that no other reference to the old ViewModelFactory is left. A test should check that KanaPreferenceFragment's f() returns a ViewModelProvider.Factory that wraps the superclass factory.